The check for a running OSS auto-report process only works when that process happens to be the last line of the `ps -ef` output. Otherwise a running report shows as not running. The report status should be 1 whenever any process line matches, and 0 only when none does.

Right now `checkProcess` reads the `ps -ef` output line by line. On every line it calls `setReportStatus(1)` if the line contains ".OSSAutoGenReport" and `setReportStatus(0)` if it does not. The last line therefore overwrites any earlier match, and a running report almost always reads as 0. The doc comment even describes this last-line behaviour. The fix I want is to set the status to 0 once before the loop, and only raise it to 1 inside the loop when a line matches. I prefer this to adding a boolean and breaking early, because it keeps the existing trace of each matching line. I also update the comment.

The `indexOf(...) > 0` check stays as it is: a match at position 0 still doesn't count. That is fine for `ps -ef` lines, which start with the user column. If an exception is thrown partway through, the status keeps whatever value it had reached. A test should start a process whose name contains ".OSSAutoGenReport" and assert that `getReportStatus()` is 1, regardless of where that process lands in the ps listing.